TaggedLink holds its replaceable link as a `Link` type that does not match what callers actually store and pass in, which is a Compose `Easing`. The link's accessors and constructors should use `Easing` directly, so the class fits the code around it without casts or wrapper types.

Today TaggedLink keeps a final `tag` and a mutable `link`. The link is exposed through `getLink` and `setLink` and is set by two constructors. One is a private constructor taking `(Object, Link)`. The other is a public one that also takes a `DefaultConstructorMarker`, ignores it, and delegates. All of them are typed as `Link`. The value held there is probably an `androidx.compose.animation.core.Easing`, so the local `Link` type gets in the way. I could keep `Link` and adapt it, but a wrapper or cast would only hide the mismatch.

So I retype the field, the getter, the setter and both constructors to `Easing`, and import it. The tag handling and the delegation through the marker constructor stay as they are. Neighbouring classes are getting the same treatment toward library types such as `Feature`, `NavDeepLinkRequest` and `SyndEnclosure`. Subclasses and callers of TaggedLink still need a look, along with whether `Link` has any other users. A test should check that the easing passed to the public constructor comes back from `getLink`, and that `setLink` replaces it while the tag stays fixed.